The create-password screen no longer builds. The shared base activity now takes its view-binding type as a type parameter and exposes the activity component through a getter. The toolbar include is now reached through its toolbar view, not its root. The create-password model's fields have new names. The text-change helper and the analytics properties type in the navigate callback have changed too. The OTP and forgot-password screens are already being moved to these APIs. This screen should compile against them again and keep working as before: same toolbar, back navigation, validation messages, intent extras and password-field error handling.

Today CreatePasswordActivity extends the non-generic BaseActivity. Its inflateBinding returns a plain ViewBinding, and initViews casts binding back to ActivityCreatePasswordV2Binding. It sets viewToolbar.root as the support action bar and reads the component from an activityComponent property. It attaches text watchers to both password fields with the debounceSearch extension. It writes into CreatePasswordModel fields named deviceId, requiredMessage, passwordMismatchMessage, passwordMinLengthMessage, createPasswordType, emailOrPhone and token. navigate takes its first argument as c_2, a type whose meaning is unclear from the name. None of that matches the shared code any more, so the class fails to compile.

The cause is a set of coordinated API moves, not a behaviour bug. BaseActivity is now parameterised by its binding, so I declare BaseActivity<ActivityCreatePasswordV2Binding> and make inflateBinding return that type. The component is now reached through getActivityComponent(). The toolbar layout's root no longer works as the Toolbar for setSupportActionBar and setNavigationOnClickListener, so both calls go through viewToolbar.toolbar. The text helper is now a top-level onTextChanged(view, delay, callback) that still returns the DebouncedSearchInput I store in passwordTextChangedHelper and confirmTextChangedHelper. navigate's properties parameter becomes com.moengage.core.Properties, and the view interface has to declare the same type.

I rename the model assignments one to one: deviceUuid, fieldLabel, mismatchMessage, invalidMessage, flowType, resetPhone and resetKey. The values don't change. The device id still comes from App.getDeviceId() on API 30 and up and from InstallationIdStore otherwise. The "Mohon isi " prefix and the two string resources are the same. The intent extra keys and the default of 1 for the type extra stay as they are, and resetKey still falls back to an empty string. I need to confirm that CreatePasswordPresenter reads these renamed fields with the same meaning. That matters most for fieldLabel, which holds a prefix rather than a full message.

OtpActivity drops its explicit cast once the base class is generic. I could do the same here, but I'm keeping the local `binding as ActivityCreatePasswordV2Binding` line for now. With the typed base class the cast is redundant but harmless, and the change stays a narrow compile fix. Removing it can come in a later cleanup.

One point needs care. I'm passing 0L as the delay to onTextChanged, the same value OtpActivity uses. I don't know the old default delay of debounceSearch, so I need to check it. If it was non-zero, showError will now fire on every keystroke rather than after a pause, and validation errors may flash while the user types. Each callback still sets createPasswordModel.password or confirmPassword and calls presenter.showError with the field's own view id. The presenter logic keyed on that id should be unaffected. Other files still referencing c_2, debounceSearch or the old model field names need the same treatment; the view interface and presenter are the likely ones.

For verification, the build is the first check. A test should then launch the activity with the type, register-model, email-or-phone and token extras and check that hideLoading fills flowType, addressInfo, resetPhone and resetKey correctly. It should also check that resetKey is empty when the token extra is missing. Typing into each password field should update the matching model field and call showError with that field's id. Tapping the toolbar navigation icon should trigger onBackPressed.